The generated data-binding implementation classes, such as the phone-binding screen, the prompt and recognition dialogs, the chat bubble and the diamond SKU item, call the data-binding base class through the short names `q` and `i`. Those names and their argument orders do not match the runtime's field-change hook and colour-resource lookup. As a result the classes fail to build against the library, or their change handling is never reached, so LiveData updates such as the number-input state may not refresh the views. Every binding class should hook into the standard runtime API, with view backgrounds and colours unchanged.

Right now `ActivityBindPhoneBindingImpl` overrides a method called `q(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId`, and case 0 hands the object, cast to `LiveData<Boolean>`, to `onChangeViewModelNumberInputSate` together with `fieldId`. In `executeBindings`, when the 0x20 dirty bit is set, three `ViewBindAdapter.setBackgroundShape` calls resolve their colour through `ViewDataBinding.i(resId, view)`. It is unclear what `q` and `i` are meant to refer to. The data-binding runtime's own hooks are probably `onFieldChange(int localFieldId, Object object, int fieldId)` and `getColorFromResource(View view, int resId)`. Both have a different name and a different parameter order. With `@Override` present, a mismatched `q` either fails to compile or overrides nothing. In that case the runtime never routes LiveData notifications into this switch.

I will rename the override to `onFieldChange` and use the runtime's parameter order, with the object before the field id. The body refers to its parameters by name, so the switch and the call to `onChangeViewModelNumberInputSate` need no edits. For the colours I will call `ViewDataBinding.getColorFromResource(view, resId)`. Each swap must keep every resource id paired with the same view it had before. For example, `codeLabel` keeps 2131100612, and `mboundView1` and `mboundView3` keep 2131099744. Another option the code suggests is to add `q` and `i` as alias methods on a shared base so the callers can stay as they are. I prefer to match the runtime directly. Aliases would hide the mismatch, and `@Override` would keep checking nothing useful.

The same pattern appears in the other binding implementations: `DialogPromptBindingImpl`, `ItemChatRightLayoutBindingImpl`, `ItemDiamondSkuBindingImpl` and `DialogRecognitIntroduceBindingImpl`. Their `q` overrides only return false, so renaming them changes no behaviour. Their colour calls need the same argument swap. The diamond SKU root is the trickiest case because it resolves three colours in one call (2131099746, 2131100612, 2131099746). Each of those must stay in its argument position. Other binding classes probably use the same names too, so I will search the project for remaining `q(` overrides and `ViewDataBinding.i(` calls before I consider this done.

Tests should first confirm that every binding class compiles and that each `onFieldChange` really overrides the base method. On the phone-binding screen, a test should flip the view model's number-input LiveData and check that the binding is marked dirty and the dependent views rebind. For backgrounds, a check after a full invalidation should confirm each view's shape still gets the colour from its original resource id.